The JSON code in this SDK package relies on Gson types and methods with unclear short names (h_2, k_2, d_2, li.a_2, and calls like x, i, f, h, b). This makes the parsers hard to read, review and keep working when the Gson dependency changes. The call-record parser and the other adapters should use the standard public Gson API by its real names: JsonObject, JsonElement, Gson and TypeToken. Parsing behaviour must stay exactly as it is, including the defaults for missing fields.

Today the CallRecord constructor takes a k_2 object. It reads "date" with x and, when present, turns i() into a Long for a ZonedMoment with kind 2. A missing date gives ZonedMoment(null, null, 3). "call_status" is read with f() and passed to CallStatusResolver.fromCode. A missing or unrecognised code falls back to CallState2.Unknown. A missing "cell" becomes UnknownSimInfo.UNKNOWN. Otherwise cell.h() is decoded into SnapshotBase through the shared gson from CallSerializer.gsonLazy, and the getClass call throws if that decode yields null.

I intend a one-to-one mapping onto the public Gson API: x to get, i to getAsLong, f to getAsInt, h to getAsJsonObject, and b with a li.a_2 wrapper to fromJson with TypeToken.get(SnapshotBase.class). Keeping the type-token overload mirrors the current call more closely than switching to the Class overload. It also keeps the change purely about naming, so I can check it by reading it. I keep the cast of gsonLazy.getValue() to Gson, since the lazy hands back an untyped value. Whether CallSerializer's field itself needs its type changed to kotlin's Lazy, as the adapters are doing, still needs a look.

The same migration applies to CellInfoJsonAdapter, WifiScanReportAdapter and WrapperSerializer, including their serialize/deserialize signatures and how they build Gson. Tests should pin the existing behaviour. A missing date must still give the kind-3 null moment, and a present one its millis with kind 2. An unknown or absent status must map to Unknown. A missing cell must yield UNKNOWN, and a cell that decodes to null must still throw.